Several layout binding classes, including CustomFieldBinding, are written against opaque names: the component type j2.f_2, a helper j2.k_2.m, and one-letter overrides k(), q(), i(), o() and f(). Nobody can tell what these do without outside knowledge, and they do not line up with the standard AndroidX data binding API that the classes already partly use through androidx.databinding.library.R.id.dataBinding. The bindings should be expressed directly in terms of the real data binding library, so they read and maintain like ordinary binding classes while behaving exactly as they do now.

Right now CustomFieldBinding takes a j2.f_2 as its binding component and fills its view slots through j2.k_2.m(bindingComponent, root, 3, null, viewIds). The constructor calls k(), which sets mDirtyFlags to 1 and then calls q(). i() reports whether flags are pending, f() clears them, and o(localFieldId, fieldId, object) always returns false. From what these bodies do, they match the ViewDataBinding lifecycle: k() is invalidateAll, q() is requestRebind, i() is hasPendingBindings, f() is executeBindings, o() is onFieldChange, k_2.m is mapBindings, and f_2 is DataBindingComponent. I am going to spell those out with their real names rather than wrap the opaque ones in aliases, because the class already relies on the library for the dataBinding tag id.

One subtle point is onFieldChange. The library's parameter order puts the Object before fieldId, while o() takes fieldId second. The body ignores its arguments and returns false, so reordering them changes nothing at runtime, but the override has to match the library signature or it will not compile. The slot count of 3 stays, and so does the order in which the container (slot 2) and title (slot 1) go to the parent constructor. The dirty flag value of 1 also stays.

The sibling bindings (LoadingBinding, CustomFieldsListBinding, TextActionCardBinding, GlobalSearchBinding and others) need the same renaming. I still need to check whether CustomFieldBaseBinding and the other base classes extend ViewDataBinding with matching constructors. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, that the root carries the binding in its dataBinding tag, and that the title and container views are the correct ones.